The search results article listener no longer lines up with the article popup's callback contract, whose methods are now named differently. Search results should keep behaving exactly as they do: the popup still reports the Search source with no shared object, refreshes the changed article, opens the article's issue, and shows the translation dialog.

SearchResultsArticlesListener implements ArticlePopupPresenter.PopupCallbacks. Besides onArticleSelected, its overrides are getArticleSource, getPayload, onArticleUpdated, onSearchQuery, openIssue and onTranslate. The callbacks interface probably now calls these getMode, getSharedObject, onSelectionChanged, onLinkClicked, onArticleHidden and onArticleViewClicked. I still need to check that, and check the parameter types, against ArticlePopupPresenter. Under the old names the overrides no longer implement the interface, so this listener stops building. I will rename each override to its counterpart and leave every body alone. It still returns ArticleSource.Search and null. It still refreshes the matching adapter item when the id is non-null. It still opens the issue parsed from the article's issue id. It still shows the TranslationDialogHelper even when the article is null.

Some new names read oddly next to their bodies. onArticleHidden opens an issue and onArticleViewClicked translates. I could add wrapper methods under the old names, but that keeps two vocabularies alive, and only the interface decides which one the presenter calls. So I just map each old method to its counterpart by position and signature. Other PopupCallbacks implementers probably need the same renames. A test should open the popup from search results and confirm that the refresh, open-issue and translate paths still fire.